HttpRequest lets a subclass build its call under an extra hook with the unclear name b, at the end of a chain of alternate names. This makes requests harder to read and maintain. The base class should drop that hook. The requests that rely on it should build their call through one of the normal, descriptive names and keep their behaviour.

HttpRequest's createCall currently does nothing but return b(). The base b() throws UnsupportedOperationException, naming the class and listing every hook it could have overridden. MomentPickRequest, MomentRequest and ReportSourceRequest override b() to return their UserApi calls. The name says nothing about what it does, and it adds one more step to the fallback chain. The fix is to drop b() from HttpRequest and let createCall itself throw. The message and the class javadoc should then list only createObservable, createRequest, request and createCall. Those three subclasses should override createCall instead, and their bodies stay the same. Nothing else changes, since each still returns the same service call.

Any other subclass that still overrides b() would quietly fall through to the exception at run time. Its @Override would also stop compiling. So I still need to search the project for remaining b() overrides or callers. A test should check that these three requests still produce their visitUidRange, visitPage and reportSource calls. It should also check that a subclass overriding no hook gets the updated exception message.